The tooth info page check is written twice. ToothSettingTest has a private helper that reads which image resource a view shows, and DeviceSettingTest repeats the same cast-and-shadow code inline. Both tests should share one way of reading what the tooth info page displays, so the assertions stay consistent and short.

ToothSettingTest has a private static shown(ToothInfoFragment, int) helper. It finds the ImageView by id in the fragment's view and returns the resource id the drawable was created from, using Robolectric's shadowOf. DeviceSettingTest needs the same answer for R.id.iv_tooth_color0. It does the ImageView cast and the shadowOf call inline, then compares the result with R.mipmap.bai_press. Both tests extend BrushJob, so that abstract base class is the natural home. I move the helper there as package-private static, with the ImageView and ToothInfoFragment imports. Making it public in one test class would tie the other test to a sibling, which is worse.

BrushJob also needs shadowOf in scope. Its import block already has Shadows.shadowOf in scope, since the helper uses it without a new import, so nothing needs adding there. Once the helper lives in the base class, I remove the local copy from ToothSettingTest along with its ImageView and shadowOf imports. In DeviceSettingTest I switch the inline lookup to shown(info, R.id.iv_tooth_color0) and drop the ImageView import. DeviceSettingTest may still use shadowOf elsewhere, so I leave that import alone. Behaviour should not change: the existing assertions in both tests have to pass exactly as before.